While the demo count-down runs, the time used is only recorded when the timer is stopped. If the app's process is killed mid-demo, the used time is lost and the full remaining time comes back on the next launch. Demo time actually used should stay used.

Today GetRemainTimeDemo just rounds remainingMs() up to seconds and changes nothing. While the timer runs, the stored PREF_REMAIN keeps its value from the last start. Only StopDemoTimer probably writes the reduced value back. A process that dies without that call leaves the old value in preferences. I could add a periodic save, but the engine already polls GetRemainTimeDemo while the demo runs, so I'll checkpoint there. When runningSince is 0 or more, I store the current remainder and move runningSince to now, so the next reading does not count the same span twice. Because the getter now changes shared state, it becomes synchronized like startDemoTimer. When the timer is stopped (runningSince below 0), it stays read-only.

The wrapper test should advance the clock partway and read the remainder. It should then force runningSince to -1 as if the process had died, and check that the same remainder survives. Restarting and running past the end must reach DEMO_STATE_ENDED with 0 left. The extra start counts as an additional trial, so the expected trial count in that test goes up by one.